The view models and fragments each keep their Rx subscriptions in the in-house `DisposableContainer(0)`. That class duplicates what RxJava's `CompositeDisposable` already provides. Move these holders onto the standard RxJava type so there is one well-known way to collect and dispose subscriptions, with no change to behaviour.

Right now `BriefcaseDownloadViewModel` exposes a `@JvmField val disposables` built as `DisposableContainer(0)` from `app.rx.disposables`. The same pattern repeats across many view models, such as `BookmarksListViewModel`, `GetPollViewModel` and `SessionFilterViewModel`, and in `DorteRexUpVoteSheet`. The `0` argument is unclear, probably an initial capacity. I want every holder to be an `io.reactivex.disposables.CompositeDisposable`, which RxJava already ships. The simplest route is to swap the import and the constructor and keep the field name, visibility and `@JvmField`, so Java callers still see the same field.

The part that needs care is the callers. Any place that calls `add`, `clear`, `dispose` or the `app.rx.addTo` extension on `disposables` has to compile against `CompositeDisposable`. That probably means `addTo` must accept it, and that still needs a look. I also need to confirm that `onCleared` disposes rather than clears, as it did before. A test should check that clearing the view model disposes any in-flight subscription.